The animation method on the golem model names its five float inputs f, f1, f2, f3 and f4. That makes the walk, spin and head-tracking code hard to follow, and the comments have to talk about "f1" and "f2" instead of what those values mean. Please give the parameters meaningful names, namely limb swing, swing amount, age in ticks, head yaw and head pitch. Do the same for the other renderer models that override this method, so they read the same way. Rendering behaviour must not change at all.

Right now the golem model's func_225597_a_ takes Entity e plus five floats called f through f4. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. It sets the core's yaw directly to f2, so the core keeps turning as that value grows. It drives the legs with the cosine of f scaled by f1, using multipliers of +1 and -1. It drives the arms with the cosine of f times 0.6662, and the right arm is offset by pi. All of this works, but nobody can tell from the names which input is which. The comments are also written around the opaque names.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will update every use and every comment to match. The comments then explain themselves, for example that a limbSwingAmount of zero leaves the legs straight and that the core spins by ageInTicks. I considered a local alias or a longer comment block instead. A rename is simpler and fixes the problem at its source. Parameter names are not part of the override's signature, so the override still matches.

The MultiheadedDemonRenderer model also overrides this method, with an empty body. It gets the same names so the models stay consistent, and its doc comment already describes head yaw and limb swing inputs. Any other models that override the method probably deserve the same treatment, and I still need to look for them.

Every expression keeps its constants and structure, so the output should be identical. A useful check is to call the method with fixed inputs and compare the head, core, leg and arm rotation fields before and after. Zero limbSwingAmount should still leave the limbs at zero.